The server-response callbacks across the app name their parameter inconsistently. In ZhuanhuanActivity's account-info callback it is called systemReminderResponse, even though it carries account info. Names like this mislead readers about what the callback receives. The callbacks should use one consistent, accurate name, and on-screen behaviour must stay exactly the same.

In ZhuanhuanActivity, onCodeSuccess receives a BaseResponse<AcctInfoBean> but calls it systemReminderResponse, which looks copied from an unrelated screen. The callback checks code == 200, stores data in zhuanranBean, and fills xsshu, keyong, et_bfb and the et_shuliang hint from the bean's getters. Other callbacks use comm, rb, rebatesHomeBeanBaseResponse and similar names for the same kind of object. Giving each callback a name that fits its own payload would scatter the naming further. So I'm using the generic name response everywhere, which fits any BaseResponse<T>.

This is a pure rename of a local parameter. The condition, the assigned field, the text strings and the order of the setText calls all stay as they are. I rename every use in the body so none is missed, since a leftover use would fail to compile. The same rename applies to the matching callbacks in the other screens. No behavioural test is needed; a clean build and an unchanged screen are enough.